The example program currently stops once it has proved that the mod loads: it lists the mod's registry entries and prints the item that the server and client players hold. It never shows the foil being used, so a reader cannot see what configuring it, placing it and waiting for it does. The example should walk through what a player does: configure the foil in its screen, place it on a small varied terrain with some entities, let it run, and print the results. That output then shows what the item does and exposes regressions in its behaviour.

Right now `main` boots the game, prints the mod id, walks a set of registries and lists every entry under the mod's namespace. Its last step prints the display name of the first main-inventory stack for the server and client players. That proves registration and the starting inventory. It says nothing about the screen, the placement rules, the flattening, or the decals and their behaviour afterwards. I want `main` to end by handing the booted game to a scripted playthrough.

I start where a user starts. Using an unconfigured foil on the client should open `FoilConfigScreen`, so I print the screen title. Then I drive the widgets by their position in `children()`. I type "4" into the text field at index 0 and read back the label of the slider at index 1 to check that the field drives the range. I click the timer slider at index 3 at its left end and press the button at index 4. After confirming, I check that `currentScreen` is null and read the tooltip and glint of the server player's stack. That confirms the `FoilConfigPayload` round trip really reached the server, not just the client copy.

For the world I build a 7×7 patch, stone at y 58 and grass at y 59. On top go a water block, a waterlogged chest and a two-block bed facing north, so the head at z −3 sits one block beyond the foot. I add an item frame holding a foil, a painting, a size-2 slime and a dropped foil item. These cover block entities, fluids, waterlogged state, multi-block structures, hanging entities, a mob, and the foil item itself lying in the affected area. The player stands at 0.5, 60, 0.5 looking straight down and uses the foil; I print the result and the remaining count. Then I put a second foil with range 4 in slot 1, select it, use it, and print the first message the player received. That is the feedback for a refused second placement.

I tick the server world until no `TwoDimensionalFoilEntity` remains and print the tick count. Then I scan y −64 across the patch for `FlattenedBlockEntity` columns and print each column's light property, original top Y and stored states. I also print the bed head at 0 60 −3, which the output labels as outside the square, so the reader can see what happened to the half of the bed beyond it. I list the `FlatDecalEntity` instances by name and height, with health for mob decals, and the player's final y to show the player is not flattened.

Two behaviours of the mob decal need exercising. When I lift the slime decal to y 70 and tick once, the plane lock should put it back. When I hit it with 100 damage, I count experience orbs and the mob decals still alive, because a slime normally splits and the decal should act the same way. This ties in with the decal constructor now adding its UUID to `FlattenedEntityTracker.FLATTENED` on the server side. Probably that keeps split or newly spawned decals from being treated as fresh targets, and it is worth checking that the tracker is cleared wherever the project expects.

The main loop now uses `List.of` in place of the fully qualified `java.util.List.of`, since `List` and `ArrayList` are imported for the tooltip and entity lists. The imports for the screen widgets, blocks, entities and state properties also have to be added. This example is the check itself. It should show the screen opening and closing, the configured range and timer on the server stack, a refused second placement, the foil eventually removing itself, columns recorded at y −64, the player's y, the plane lock snapping the decal back, and the slime decal splitting on death.